When the drone makes more than one flight in a session, the flight records screen should list every flight: a take-off, some flying, a landing, then another take-off and landing. Right now only the single-flight case is checked, and I am not confident a second flight is recorded as its own entry. Its distance, speed and altitude may be dropped, merged into the first, or left over from it. I want each flight from landing back to the next take-off to appear as a separate record. The summary should give the summed distance and the per-flight average speed and altitude. Users rely on these totals to review their flying.

The records test currently sends a single flight from the drone. There is one 0x8B status frame with the flying flag set, one 0x8C telemetry frame (120 m, 5.5 m/s, 50 m altitude) and a 0x8B frame clearing the flag. It then opens btn_record and checks for one item in rv_record and the three summary lines. That covers the start and stop of one flight. It says nothing about whether the state the application keeps between frames is reset and reused when the flag rises again.

The likely weak spots sit in the handling of the flying flag. A record may be saved only on the first landing. The per-flight accumulators may not be cleared, so the second flight inherits the first one's distance or speed. The summary might also divide by the wrong count. I still need to look at how MyApplication's onTcpReceiveData tracks the transition and when it writes a RecordBean. Whatever the cause, I would rather pin the behaviour end to end through the real frames and the records screen than test a helper in isolation.

So I extend the existing test into eachFlightFromTheDroneFramesIsListedInTheRecords. It keeps the first flight and adds a second one after landing: the flag goes up again, telemetry reports 80 m at 3.5 m/s up to 30 m, and the flag goes down. The assertions expect two adapter items and a total distance of 200.00 m. Average speed should be 4.50 m/s and average altitude 40.00 m. These averages are per flight, not weighted by distance, which makes the test fail if values bleed between flights or a flight goes missing. The LiteDao.deleteAll at the start stays, so records left by earlier tests are not counted.